The message list screen in the chat compose UI is hard to work with. Its parameters, view-model calls, theme colours, insets and SDK components are all referred to through short, unclear names, so nobody can tell what it calls without tracing each one. The fragment that hosts it also passes arguments under names the screen no longer uses. The screen should be written against the chat SDK's public Compose API: its real view-model types, composables, state classes and message actions. It must behave exactly as today and wire up cleanly from the fragment.

Today `MessageListScreen`, `AttachmentPicker`, `MessageDialog`, `MessageMenus` and `MessageScreenMenu` take parameters typed as `qd.f_2`, `qd.e_2`, `qd.a_2`, `g0_2` and `Ve.q_2`. They call members like `Y`, `W`, `E`, `p`, `C` and `R`, and render components through things like `ed.y1_2.h0`, `Yc.f_2.i` and `Ic.r_2.b`. The comments say what each call is meant to do. For example, `W` takes a message id and parent id to show a message in chat, and the delete and flag dialogs confirm or dismiss an action. The names themselves say nothing. The hosting fragment still speaks in terms of `ComposerViewModel` and `ThreadViewModel`, and passes `viewModel`, `threadListViewModel`, `settings` and `members`. So the screen's signature and body need to line up with the SDK types.

I want to name the SDK's own API directly rather than wrap the unclear names in local aliases. Aliases would keep two vocabularies alive and hide type mismatches. Using the SDK types means the compiler checks each call. The mapping follows from the comments and call shapes. `W(id, parentId)` becomes `scrollToMessage`. `y` on the composer with a quote becomes `performMessageAction(Reply(message))`. Result accessors `a()`, `b()` and `c()` become `messageId`, `parentMessageId` and `resultType`. `Te.d_2` and `Te.f_2` become `Delete` and `Flag`, and `Ve.B_2` becomes `SelectedMessageOptionsState`. The SDK's `MessageList` names its callback `onMediaGalleryPreviewResult`. I also pass the item's preview callback by name, as `onImagePreviewResult`, rather than positionally.

Insets and colours get the same treatment. The scaffold's content insets become `WindowInsetsSides.Horizontal + WindowInsetsSides.Top`. The composer modifier gets `navigationBarsPadding().imePadding()`, which replaces the nested `S_2` calls. The nesting order there is worth a second look, since padding order affects layout when the keyboard is up. The top bar uses `MaterialTheme.colors.surface` and the list uses `ChatTheme.colors.appBackground`. The picker background becomes `Color.Transparent` and its enter and exit become `slideInVertically`/`slideOutVertically` by full height. Alignments become `Alignment.BottomCenter`.

A few spots need care because the mapping is not self-evident. `chatType.isGroupChat` becomes a call, `isGroupChat()`, and I still need to confirm how `ChatType` declares it. In the menu, `isGroupChat` is read from `listViewModel.isInThread`. The two names disagree, so I should check that this is the right property before relying on it. The default `onMessageClick` goes to `sendMessage` and `onAttachmentsClick` to `dismissMessageActions`. The comment after `buildNewMessage` still mentions `composerViewModel.E` and should be updated to the new name.

Behaviour has to stay the same, and the logic itself is not touched. The default reaction handler still ignores null and non-`SHOW_IN_CHAT` results. A message reference still looks the message up by id, acts only on `QUOTE` and `SHOW_IN_CHAT`, and does nothing otherwise. The dialog still uses only the first `Delete` and first `Flag` action, and both can show at once. The menu is still visible only for an options state with a non-empty message id. It keeps the last non-empty option list during fade-out. Its action callback still runs the composer first, then the list view model, then `closeDialog`. The fragment and the other composables it relies on change alongside this. Those include the header, input, trailing content and mention item. Their names and parameter orders still need a look.

Tests should pin down the routing. The default reaction handler should scroll only for `SHOW_IN_CHAT`, and a `QUOTE` reference should produce a `Reply` action on the composer. Selecting attachments should hide the picker before adding them to the composer. Dismissing the picker should reset its state and dismiss the attachments. Deleting or flagging should call `deleteMessage` or `flagMessage` with the action's message. The menu should stay hidden for an empty message id.